The four-box profile PIN entry screen no longer lines up with the rest of the profile screens. The avatar picker and language screens are moving to a new shared header binding, a tracking helper, renamed PIN events, a single account manager on the view model and a renamed request-parameter method. This screen still uses the old names, so it will not build with them, and its PIN events would no longer reach their subscribers. It should use the same names as the other screens. Its behaviour must not change: focus movement, PIN submission, the invalid-PIN reset, and the forgot-PIN request.

Today the fragment binds its header through `HeaderBinding` and looks up override texts and screen tracking through `MessageResolver`. It posts `PinCodeSubmittedEvent` when all four boxes are filled and listens for `InvalidPinCodeEvent`. It reads the digit boxes as `pinDigit1` to `pinDigit4`, and it reaches the account manager through `viewModel.accountManager2`. The forgot-PIN request is built with `appendCommonParams`, and its result is handled by `ForgotPinSentObserver`. The neighbouring avatar picker and language fragments are being moved to `ChannelHeaderBinding`, `TrackingHelper`, `fillRequestHeaders` and a plain `accountManager`. If this screen keeps the old names, it will probably stop compiling once the old classes and fields are gone.

My approach is a straight rename, not a wrapper or adapter that keeps the old names alive. The screen's logic is not what's wrong here, only the names it depends on. A compatibility layer would leave two vocabularies in the profile package, and the other fragments are already dropping theirs. So I swap the imports, replace every `HeaderBinding` cast with `ChannelHeaderBinding`, and route every `getOverrideText` and `trackScreenWithParams` call through `TrackingHelper`. The event names become `PinEnteredEvent` and `InvalidCodeErrorEvent`. The digit boxes become `pinInput1` to `pinInput4`, and the forgot-PIN observer becomes `ForgotPinObserver`. One detail is not a pure rename. On Android TV the old code hides the header through its `.root` field, and with the new binding I go through `getRoot()`. I still need to check that `ChannelHeaderBinding` exposes the root only through that getter.

The change from `accountManager2` to `accountManager` needs some care. The language fragment already calls `viewModel.accountManager.getLanguages`. If the view model used to hold two separate manager instances, then after this change the PIN validation observable, the forgot-PIN observable and the `sendForgotPin` call all share that one manager. That is probably intended. I still need to confirm that the field has type `MGOTTAccountManager` and still offers `observeValidateAccountProfilePin`, `observeSendForgotPin` and `sendForgotPin`.

The ordering in `onViewCreated` has to stay as it is. `pinValidationResult` is fetched before any text watchers are attached, because `submitPinIfComplete` reads it as soon as the last box fills. Existing observers are removed before new ones are added, both on the forgot-PIN observable and on the validation result.

The behaviour inside the listeners stays the same. A non-empty box moves focus to the next box before the completeness check runs. Delete in boxes two to four clears the previous box and focuses it, and non-UP key events are consumed. In the invalid-code handler, the sticky `InvalidCodeErrorEvent` is looked up by its new class and removed. Box one then gets focus again and the keyboard is toggled. I have to rename the class in `getStickyEvent` as well as in the method parameter. Otherwise the lookup targets a type nobody posts any more, and the sticky copy would never be cleared. I should also check whoever posts the invalid-code event and whoever subscribes to `PinEnteredEvent`, because those probably need the same rename. So do the layout XML ids behind the `pinInput` fields, the observer class and `fillRequestHeaders` on the view model.

A test should enter four digits and check three things: a `PinEnteredEvent` carries the combined PIN, all four boxes lose focus, and nothing is posted while the fragment is detached. It should also check that Delete in box three clears box two and focuses it. Posting a sticky `InvalidCodeErrorEvent` should clear it from the bus and focus box one. Tapping forgot-PIN should send a request with `id` and `sessionToken` through `fillRequestHeaders` to `accountManager.sendForgotPin`. On a TV device the header should be hidden and the title text shown.